Several shared static fields use misspelled or confusing names: MainActivity's per-mode unlocked-level counters, HomePage's settings-page flag, and SelectMode's difficulty flags. These names make the code hard to read and search. Give them clear, consistent names while keeping game behaviour exactly the same.

MainActivity declares three static counters, gameLevel, gamelel1 and gamelevel2. They hold the highest unlocked level for easy, medium and hard. LevelPage reads them to set levelLimit and raises them in getLevelNo. The names are inconsistent, and gamelel1 looks like a typo. The settings flag HomePage.SettingPage1 is just as unclear. It sits beside a private field settingPage2 that holds the SettingPage instance, and the back-key branch in MainActivity checks and clears that flag. SelectMode's esy, medim and hrd are hard to read too. I'll rename the counters to gameLevel1 and gameLevel2, the flag to settingpage, the HomePage instance field to settingPage, and the mode flags to isEasy, isMedium and isHard.

This is a pure rename with no change in logic. Every reference has to move at the same time, or the build breaks. That covers MainActivity's back-key handler, HomePage's draw and touch paths, LevelPage, and the test that resets and asserts these statics. SelectMode's own declarations and any other users still need a look. The test should keep pinning down the current behaviour: the settings flag turns on from the home tap and off with back, sound toggles, and picking medium sets isMedium.